The sorted English overview screen carries small bits of noise that static analysis and lint flag: stray semicolons after closing braces and a local variable that only copies the current timestamp before it is used. These should be cleaned up without changing what the screen does, so that warnings drop and the code reads more plainly.

The code in Uebersicht_eng_sort has two empty statements. One is a semicolon after the closing brace of the block that sets FLAG_FULLSCREEN in onCreate. The other is a semicolon after the closing brace of the method that builds and shows the AlertDialog. Neither changes behaviour; they are just stray tokens that Java accepts. In the email-sending path, System.currentTimeMillis() goes into timeStamp, is copied into a second local called modify, and only then is passed to new Date. The copy serves no purpose, so I build the Date straight from timeStamp and drop modify.

I keep this to pure tidying. The SimpleDateFormat pattern "dd.MM.yyyy HH:mm" with Locale.US stays, as do the formatted newtime string, the fullscreen flags, requestWindowFeature and the dialog flow. I leave the recipients array alone too. There is nothing new to test here, because behaviour is unchanged. A quick manual check that the screen still opens fullscreen and that the email intent still carries the formatted time is enough. The related changes in other files probably follow the same cleanup pattern.